In the settings screen, "clear cache" shows its success toast but does not delete anything from the app's cache folder, so cached images stay on disk. Turning push off also does not last: the next app start registers push again. Both settings should do what they say, and the settings test should check that they do.

Right now the runnable that finishes the delayed cache clear only shows "清除缓存成功！" and dismisses the loading dialog, so a file under getCacheDir() outlives the click. AppApplication.onCreate calls PushManager register on every start, whatever the toggle says. That is why push comes back on after a restart even though the switch reads off. For the cache, I delete the contents of getCacheDir() recursively and keep the folder itself, because the app expects it to exist. listFiles can return null, so that case needs a guard. For push, onCreate should read the same "TogButton" preference the switch writes, keyed by the user's phone or by "defaultName" when nobody is logged in, and skip registration when the value is "isFalse". I still need to check that the switch really stores that exact value under that key.

In the settings test, I create image_manager_disk_cache/picture.0 in the cache directory before clearing and assert the file is gone after the toast. After push is turned off, I call the Application's onCreate again and assert push stays disabled. Then turning it back on must enable it.